The cloud POS client thread that talks to the Poplatek terminal API over a WebSocket is very hard to read and maintain. It calls the WebSocket library and the logging helpers through short, meaningless type and method names, so nobody can tell at a glance what connects, sends, disconnects, or which log level a message uses. This should read in terms of the real WebSocket client API and the project's shared logger, consistent with the other connection and manager classes being cleaned up alongside it. Connection, messaging and error-reporting behaviour must stay exactly as it is today.

Today the thread holds an `n0_2` as its socket. It builds it from an `s0_2` factory via `d(url)`, sets credentials with `L(...)`, adds the "jsonrpc2.0" protocol with `b(...)` and registers an `o0_2` listener whose callbacks are named `a`, `i`, `q`, `y` and `z`. It connects with `e()` when `p()` equals `x0_2.CREATED`, sends with `I(...)` and closes with `G()`. Logging goes through `i6.f_2` and `wi.a_2`, with letter methods whose levels are unclear. The behaviour is correct as far as I can tell, but none of these names say what they do.

The cause is simply naming. From the call shapes and the exception messages the code already logs ("OpeningHandshakeException", "HostnameUnverifiedException", "WebSocketException"), these are clearly the nv-websocket-client types. So I will map each one to its real name: `WebSocket`, `WebSocketFactory.createSocket`, `setUserInfo`, `addProtocol`, `addListener` with a `WebSocketAdapter`, `getState() == WebSocketState.CREATED`, `connect`, `sendText` and `disconnect`. The frame accessors become `getPayloadText` and `getCloseReason`. The three catch clauses keep their order, so the two specific exceptions are still caught before the general `WebSocketException`.

For the listener I will override the adapter methods by their real names: `onConnected`, `onTextFrame`, `onDisconnected`, `onBinaryFrame` and `onError`. I am choosing real overrides over keeping a thin wrapper with the old names, because a wrapper would keep the confusion alive. `onBinaryFrame` has to declare `throws Exception` to match the adapter signature. It still calls super and still queues the payload as text. The handler message codes and delays in every callback and catch block stay identical. That is what the rest of the app reacts to, so I must not touch them.

Logging moves to `Logger`. The open question is which level each old method stands for. Messages on failure paths, such as send errors, handshake failures, disconnect reasons and receiver errors, probably map to `Logger.e`. The status lines ("client stopped", "Socket Closed", the masked URL, the send thread starting) map to `Logger.i`. The per-message READ/WRITE traces and the onConnected headers map to `Logger.d`. The URL log must keep replacing the encoded password with `***` before it prints. The stray `new WebSocketFrame()` after connecting does nothing useful, but I will keep it with its real type name rather than change behaviour in a renaming pass.

The same renaming is happening in other files. The connection manager now uses `MutableLiveData`, `observeForever`, `postValue`, Otto's `Subscribe` and `register`, and the JSON-RPC types. `SolmioManager` moves to Gson, OkHttp and RxJava names. `PoplaLanClientThread` moves to Okio sinks and sources. Its `wi.a_2`/`i6.f_2` calls also become `Logger`. The `logging.Logger` class and the real library dependencies must be on the classpath. I still need to check that no other code references the old letter-named types once they go.

A test should pin down that the behaviour is unchanged. Connect is attempted only when the state is CREATED. Both text and binary frames end up in `receivedQueue` as strings, and the receive loop hands them on. A disconnect posts message 7, plus 8 when the server closed the connection. Handshake, hostname and generic socket failures each post 3 and stop the loop. Stopping interrupts the send thread and disconnects the socket. It is also worth asserting that the logged URL never contains the encoded password.